Several Robolectric UI test classes each carry their own private helper that waits up to 20 seconds for some text to appear on screen. The copies have already drifted apart. Most match on a substring, but the worker history test matches the exact text and also idles the main looper while it waits. A fix to waiting behaviour has to be repeated in every class, and a new test tends to copy whichever version it happens to find. I want one shared way for these tests to wait for text, with substring or exact matching chosen at the call site.

Each test class defines its own `waitFor(text)`, and each one wraps `compose.waitUntil(20_000)` around `onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()`. The FactorySettings, LbDestinations and LbShippingDoc versions pass `substring = true`. The WorkerHistory version matches the exact text and calls `ShadowLooper.idleMainLooper()` inside the condition. Nothing is broken today. The cost is that the same few lines live in many places and differ in ways a reader cannot see from the call `waitFor("...")`. Whether a wait matches a substring or idles the looper depends on which file the test is in.

I will put a single extension on the compose test rule in the shared testing package, next to `FactoryServerRule`, which these tests already import. I will call it `waitForText`. It takes the text and a `substring` flag, and the call site reads `compose.waitForText(...)`. I prefer an extension on the rule over a base test class, because the classes differ in runner config, rules and setup. An extension lets each class keep its own structure. Naming the flag at the call site also makes the matching mode visible, where today it hides inside each private helper.

To keep behaviour the same, every call that currently goes through a substring-matching helper passes `substring = true`. That covers all of FactorySettingsTest, including the loop over "N of 8 settings configured" and "Still to set: Facility number", and likewise LbDestinationsTest and LbShippingDocTest. WorkerHistoryTest relied on exact matching, so its calls use the default, which should therefore be exact. That test also idled the main looper while polling. To keep it passing, the shared helper should probably idle the looper on each poll as well. That should be harmless for the other callers, but I want to confirm it does not disturb the settings tests. The timeout stays at 20 seconds, matching every existing copy.

Once the private helpers are gone, WorkerHistoryTest no longer needs its `ShadowLooper` import. FactorySettingsTest keeps that import, because `aWorkerMayNotChangeTheSettings` still calls `ShadowLooper.idleMainLooper()` directly in its own `waitUntil`. The other local helpers, `save`, `launch`, `dialogClosed`, `pick` and `fillRow`, do something different and stay as they are. Other test classes may carry the same copied helper, so I will search the test sources and move those callers over too.

There is no new production behaviour to test here. The existing UI tests are the check, and they should pass unchanged against the shared helper. The cases worth watching are the exact-match ones in WorkerHistoryTest. "Noy" and "Lah" are short names that could also appear inside longer strings, so moving them to substring matching would weaken those assertions. The settings counter cases matter too, since "3 of 8 settings configured" has to keep matching text that only contains it.